The private helper in UploadLog that queues log entries carries a stray "2" suffix, so its name does not match what it does. Its own trace message already calls it addLog. The name should read plainly and match the trace output. This keeps logs and the code's call sites consistent, so readers are not left wondering whether a first version exists.

Right now logError and logDebug build a LogEntry with tag, message, level "E" or "D", the current time, the throwable, the thread id and the pid. They pass it with printConsole to a private method named addLog2. That method then traces "->addLog(), isSync:" and either takes the logQueue lock when sync is true or, unless the queue passes ten entries, schedules a deferred flush. The suffix looks unclear and conflicts with the trace text. As far as I can tell it does not mark an alternative implementation, so renaming the method to addLog is enough. Editing the trace string to say addLog2 would be the wrong direction.

Because the method is private, only callers inside this class need updating, and I should search the class for any other addLog2 uses beyond the two logging methods. I also need to check that no existing addLog overload with the same (LogEntry, boolean) signature would collide. Behaviour does not change, so a compile plus an existing logging test covering the sync and deferred paths is enough.